The PK live video view no longer builds against the shared room helpers. Today it imports its room lookups and mode checks (findMember, isAudioPkMode, isVideoHallMode and the rest) from a package of its own, while other PK live screens pull the same helpers from yet other packages. The helpers now live in a single room package, where the mode checks are functions rather than properties. The event bus is also reached differently now. The view should compile against these shared helpers, and seat, guest and mode behaviour should stay exactly as it is.

Right now the view imports findMember, getCurrentMemberId, getSeatTwoMember, hasVideoMicPermission, isAudioHallMode, isAudioPkMode, isHostOnMic and isVideoHallMode from pkroom. It reads the mode checks as properties: `videoRoom?.isAudioPkMode`, `videoRoom.isVideoHallMode`, `videoRoom.isAudioHallMode`. It posts EventRefreshRelation through `EventBusManager.getEventBus()`. The sibling screens do the same thing from pkroom and from their own packages, pkext and pkroomext, so one set of PkLiveRoom helpers is scattered across three homes. They are now being collected under app.pklive.room, and there the mode checks are declared as functions. That is the reason this file has to follow.

I'll switch every pkroom import to app.pklive.room and turn each mode-check read into a call. getRoomTitle stays where it is, in app.melveren. I could add local aliases or thin property wrappers to keep the old call sites untouched. That would only build a fourth copy of the same API, and the whole point is one source for these helpers. For the event bus I'll use the `eventBus` property form instead of the getter call. Probably EventBusManager now exposes it as a Kotlin property, and I'll confirm that before relying on it.

The null handling has to stay exactly as it is. In the team-detail fetch, `videoRoom?.isAudioPkMode() == true` still picks "PkVideoRoom" when the room is null. In the empty-seat path, `!= true` still shows bgImg, and text_empty depending on the video_mic permission, whenever the room is null or not in audio PK mode. The guest-data path still returns early on a null room or audio hall mode. The hall-mode setup still returns on a null room before it reads isVideoHallMode(). The relation refresh is still posted only when the response succeeds and has a body. None of these conditions change; only how the helpers are spelled.

Other screens need the same move. The operate fragment and the stage fragment, and PkLiveFragment, switch to the shared package too. Some of them also pick up other renames, such as the gift room type, call-style extensions and fragment transaction calls. Those are outside this file. Tests should pin down the mode branching: the "PkAudioRoom" versus "PkVideoRoom" label, the early return for audio hall rooms, the empty-seat background hidden only in audio PK mode, and the relation event posted only on a successful response with a body.